The main-screen and video-screen tests each declare their own temporary-folder rule and duplicate the same steps to write an empty catalog (issue id 7, no columns, no articles) and serve it. Tests should get an empty-issue server in one shared way so the duplication disappears.

Today MainScreenTest and VideoScreenTest each carry a TemporaryFolder rule. In the test that needs an empty issue, each one creates catalog.json, writes the same JSON literal with an issue id of 7 and empty columns and articles arrays, and then calls startServer from ScreenTestBase. Both subclasses already extend that base, which owns the ContentServer and its startup, so the empty-catalog setup belongs there as well. I'll move the TemporaryFolder rule into ScreenTestBase and add a protected helper, startEmptyServer, that writes the file and calls startServer.

JUnit picks up public @Rule fields from superclasses, so the folder still gets created and cleaned up for each test. Both subclasses then drop their own rule, the File, Files, Rule and TemporaryFolder imports, and the inline writes, and call the helper instead. If another subclass declared its own field named folder, it would hide the base field, so the remaining subclasses still need a look. Neither empty-catalog test changes its assertions. They should still pass, which shows the helper serves the same catalog they had before.